The game scene code is hard to read because many names are misleading. The static share helpers carry an "m" member prefix, and the animation-interval constant is called FPS. Locals use vague names like codePnt, buff, posBuff, l, help0 and unlockList. There are typos like lastStatge, and parameters named flag or tag say nothing. Some casts to float are redundant. I want these names to say what they hold, in this scene and in the loading scene that shares some of them, with no change in behaviour. Clear names make the touch, layout and ranking code easier to review and change safely.

This is a readability pass with behaviour held fixed. The scene class has grown names that mislead. mOnClickFacebookButton and mOnClickTwitterButton are private static methods, but the "m" prefix reads like an instance field. GameAreaLayer's FPS constant is filled from getAnimationInterval(), which is a time per frame, not frames per second. Anyone tuning the physics step from that name would get the meaning backwards, so it becomes ANIMATION_INTERVAL.

The locals are the bulk of the work. In the three touch handlers, codePnt holds the raw MotionEvent coordinates before convertToGL, so touchPoint describes it better. The Integer[] unpacked in callback_animLevelComplete is a parameter bundle of x, y and goal point, so params fits better than buff. In the info layer setup, updateCurrStage and updateScore, posBuff is always a running x coordinate, so it becomes posX. In updateRanking, l and lTotal are the stage and total leaderboards, renamed stageBoard and totalBoard. help0 becomes helpPage, since it is the single help image chosen by locale. The two back-button menus called unlockList contain only mainBackBtn, which closes the layer, so closeMenu is the honest name.

The field and parameter names follow the same idea. MissionCompleteLayer stores its mode in a static int called tag and returns it from getTag(). I am renaming the field to currentMode. getTag() itself must stay, because it overrides the framework method and callers depend on it. AdsPopUp's loadingScenetag, and setNext's parameter, describe the next action to take, so they become nextAction and next. setAdPopup's unused flag parameter becomes adPopup. The lastStatge typo is fixed here and in the loading scene. There, the static loadingScenetag also becomes nextAction, and setIsTouchEnabled's isTouch parameter becomes enabled. Every rename has to reach each reference: the four pairs of share callbacks across the result, mission and other popup layers, and the matching uses in the loading scene. A missed one would not compile, which is a useful guard.

I am also dropping a few casts that do nothing. The rubbing debug log casts getDirection().x and .y to float. The horizontal drag handler casts getPosition().x to float. In the loading scene, getParent() is cast to CCNode. I expect all of these to be floats or CCNode already. I still need to check the field and return types in the vector, point and node classes before removing each cast, because a cast that narrows from double would change the log text or the arithmetic.

I considered other options. Wider cleanups, such as merging the duplicated share callbacks or pulling out the repeated convertToGL sequence, would change structure and make the review harder, so I leave them out. I also avoid renaming anything public that other classes might call, other than what is listed above. The nested LastStageLayer is used from the loading scene, and its type name is unchanged.

Since nothing should behave differently, there is little new to test. The project must build. A manual pass should check that touching and dragging the stone still aims and shoots. The score and stage HUD should sit where it did, with the limit image, the 'x' and the counter still spaced as the worked-example comment describes. The share buttons should still open the Facebook and Twitter activities. Finishing the last stage should still show the last-stage popup. Any automated check would pin that getTag() on the mission layer returns the constructor's mode, and that the loading scene's getNext() returns what setNext stored.